The web view delegate's method names have changed across the reader, but the chrome client that shows and hides full-screen custom views (such as video) still calls the old names, so the build breaks. It should use the delegate's current names so full-screen playback keeps notifying the reader exactly as it does today.

Today ReflowWebChromeClient calls webViewDelegate.sendEvent when a custom view is hidden, in both the two-page and one-page branches, passing code 15. When one is shown, it calls sendPageEvent with code 4, the current spine index, -1 and null if currentSpineIndex is at least 10. Otherwise it calls sendEvent with code 12. The delegate now names these loadPageContent and checkRange. Other callers such as DialogDismissListener2 and WebMessageHandler are moving to the new names in the same sweep. I am not adding shims under the old names: every call site moves together, and keeping both names would hide any call site that gets missed.

This is a pure rename. The event codes, the arguments, the branch on currentSpineIndex >= 10 and the swallowed exception around onCustomViewHidden all stay as they are. I still need to check for any remaining sendEvent or sendPageEvent callers elsewhere in the project. A test should pin that hiding a custom view dispatches code 15 in both branches. It should also pin that showing one dispatches code 4 with the spine index, -1 and null in the two-page branch, and code 12 in the one-page branch.